The player manager converts seconds to milliseconds in many places with a bare literal 1000. This happens when seeking forward and backward, when applying a start position, when skipping the header, and when handling ad length and ad start time. Nothing in the code marks these numbers as unit conversions, so a reader can't easily tell them apart from other 1000s such as timer delays. A future edit could also change one and miss another. I'd like every seconds-to-milliseconds conversion in this class to be clearly marked as such, with no change in playback, seeking or ad timing.

Right now several methods scale second values by a raw 1000. The seek-forward path computes `cur + sec * 1000` and calls `seekTo` only if the result is above 0 and below `player.getDuration()`. The seek-backward path computes `cur - sec * 1000` and seeks only if the result is positive. The start position comes from `1000 * playInfo.startPosition` in two places, and one of them also feeds `skipHeaderTime`. `jumpHeader` seeks to `playInfo.headPoint * 1000`. The ad code multiplies `AdvertManager.getInstance().getAdvertLength()` and `advertStartTime` by 1000 before passing them to the player, and again as a fallback when `adTotalLength` is 0. All of these mean the same thing, but nothing ties them together.

I'll replace each of these with a single named class constant, `MILLIS_PER_SECOND`. That keeps the arithmetic exactly as it is and makes the intent plain at every call site. I considered a small helper that converts seconds to milliseconds. A helper would add indirection for a one-operator expression, though, and some sites put the factor on the left and others on the right. A constant drops in without reshaping any of those expressions. I considered `TimeUnit.SECONDS.toMillis` too, but it works in `long`. These results go into `int` variables like `sec`, `start` and `startPosition`, and into player calls that probably take `int`, so that would force casts and could change overflow behaviour.

The main point to check is the constant's type. It has to be an `int`, probably a `private static final int` declared in this class. If it were a `long`, assignments such as `sec = cur + sec * MILLIS_PER_SECOND` would stop compiling. Keeping it `int` also keeps overflow and truncation behaviour identical to the literal. I also need to search the rest of the file for other 1000s and replace only those that really mean seconds to milliseconds. A 1000 that is a handler delay or a polling interval should stay as it is, or be named separately. Folding it into this constant would be misleading.

Since the change is meant to leave behaviour identical, tests should pin the exact values. Seeking forward and back by a given number of seconds should land on the same millisecond positions, and the bound checks against 0 and the duration should behave the same. A `startPosition` of N should start playback at N*1000 ms, and `skipHeaderTime` should match it. `jumpHeader` should seek to `headPoint` times 1000. Ad total length and ad start should still convert as before, for example 5 seconds to 5000 ms, as the existing comment states.